The page-change listener in ClassDetailActivity has callback parameters named i, v and i1. Those names say nothing about what the values mean. They should carry meaningful names, so that anyone reading or extending the listener knows what each value holds without checking the ViewPager documentation.

The anonymous ViewPager.OnPageChangeListener in ClassDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It uses opaque parameter names: i, v, i1 and i again. Only onPageSelected does anything. It stores the selected page into index, which per the comment only initMagicIndicator reads. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes. The assignment becomes index = position.

This is a naming-only cleanup. The signatures keep the same types, so the overrides still bind and the behaviour stays the same. The empty callbacks stay empty. The only body that changes is the index assignment, and it just refers to the renamed parameter.

I'm making a similar readability pass in HomeworkActivity, where showDeleteDialog's boolean type becomes isGroup. No new test is needed beyond confirming that selecting a page still updates index as before.